Scanning a malformed sensor QR code in the add-sensor sheet can crash the app, for example when the role field is empty or the ID field is not proper hex. Such codes should be handled gracefully: a blank sensor and the SLAVE role, with no exception.

The parser splits the QR text on single spaces and returns ALSensor("", "") only when there are not exactly four fields. With four fields it goes on to decode sepStr[0]. The hex helper's own comment warns that input with odd length or non-hex digits makes substring or toInt(16) throw. checkRole has a similar hole. A code such as "a b c " splits into four fields with an empty last one, and sepStr[3][0] throws, as the existing comment admits. So a stray space or a garbled ID takes down the sheet.

I'd rather reject bad IDs at the entry point than make the decoder tolerant. That keeps the decoder's contract simple, and it falls back to the blank-sensor result the function already uses. The check requires even length, all hex digits, and at least 8 characters. The minimum is probably what the decoder slices out, and I need to confirm it against the substring offsets. For the role, firstOrNull with the existing SLAVE fallback covers the empty field.

Tests should cover an empty fourth field giving SLAVE, and odd-length, non-hex and too-short IDs giving a blank sensor. A valid code should still parse as before.